The analytics view model and the Compose helpers that call it no longer compile together. The helpers need the tracker, the price-plan source and an account-type filler that the view model does not expose. `transformIf` has moved, and the event constructors now take different argument names. Please bring the view model back in line so screen and step tracking build and send events again. Callers also need a simple way to send an event with sensible defaults, where missing values arrive as empty strings rather than nulls.

Today `AnalyticsViewModel` keeps `mParticleTracker` and `analyticsPreferences` private. It imports `transformIf` from `util` and calls it with `condition`/`transform`. It builds `GenericEvent` with `eventType`/`eventName`/`customAttributes`. The helper `trackApplicationStep` references `model.eventTracker` and `model::addAccountType`, neither of which exists, so the module cannot build. Other callers also need to reach the tracker and the price-plan use case directly. One example is a new `trackCurrentLabel` extension that sets `currentLabel` from the plan title. So I make `mParticleTracker` public and `analyticsPreferences` internal. Exposing only what callers touch is narrower than adding forwarding methods for every tracker call. I also switch the import to `presentation.util.transformIf` with its `predicate`/`block` names, and rename the `GenericEvent` arguments to `type`/`name`/`params`. Every event still goes out as `Navigation`.

I add `addAccountType`, which appends `account.type` with the current value of `currentLabel`. The step helper only applies it when that key is null or empty. I also add `trackEventWithDefaults`. All of its arguments except the name default to empty. It merges `application.step` into the params and maps null values to "" before delegating to `sendEvent`, so nulls never reach mParticle. The composables need the same null-to-empty mapping, and I still need to check that `sendEvent`'s named parameters match. Tests should pin down a few things: `application.step` is always present, null params become empty strings, `addAccountType` adds the key, and `current.label` is added only when `event.label` exists.